When query/retrieve contexts are garbage collected, their entries in the association's response table are sometimes removed from the wrong association, or a live entry that reuses the same message ID gets dropped instead. Stale entries should be cleaned from the association that actually owns them, and only if they are still stale, so that active responses are never lost.

Today each ContextReference records only the message ID of its ServiceAssociationContext. When the constructor drains contextQueue, it calls remove on connection.responses, which is the current context's association. The reference class builds on contextQueue, which is probably shared across associations. If so, a collected context from one association gets its ID removed from another association's table. That leaves the real stale entry in place and can evict an unrelated live context that happens to share that ID. Even within one association, message IDs can be reused, so a plain remove by key may discard a newer registration.

I'll have the reference capture the context's connection when it is created, and drain by calling del.connection.responses.remove(del.contextId, del). The two-argument remove only removes the entry while it still maps to this exact reference. This relies on responses storing the ContextReference itself as the value, which I still need to check where entries are put, along with whether the map supports conditional removal. Holding the Association strongly in the reference is acceptable, since the reference only lives until it is drained. A test should cover two associations with overlapping message IDs, and a reused ID on one association, and confirm that only the collected context's entry goes away.